In the keyboard's sound picker, the adapter field that every sound tile's click handler writes through is called soundPlayer, but it is an AppPreferences object used only to save the chosen file name under "soundName". Nothing in the click path plays audio, so the name sends readers looking for playback code that is not there. The field should carry a name that says it stores the selection, and the click handler and its doc comment should match. The same cleanup should cover a few similarly vague names in the font and theme pickers. Behaviour must not change.

Today SoundAdapter declares a public AppPreferences field named soundPlayer and assigns it a new AppPreferences(context) in onCreateViewHolder, next to prefs and interstitialAd. SoundClickListener keeps the bound position and, in a switch over positions 0 to 14, calls adapter.soundPlayer.editor.putString("soundName", ...).apply() with a fixed mp3 name per case: balloon_snap.mp3 for 0 through loose_click.mp3 for 14. Its class comment also says the file name is written "through the adapter's soundPlayer". In this path the object is only a preferences writer. The name suggests a media player, and anyone tracing why a tap doesn't make a sound, or where playback lives, is pointed the wrong way.

I'm renaming the field to soundStore. It describes the object's job here, persisting the selected sound, and it keeps the "sound" prefix so it still reads as tied to this adapter. I considered names built around AppPreferences or prefs, but the adapter already has a SharedPreferences field called prefs, and a second name in that family would make the two easy to mix up. Because the field is public, every access has to move together. In this class that means all fifteen switch cases and the doc comment. In SoundAdapter it means the declaration, the assignment, and the comment noting that prefs, soundPlayer and interstitialAd are recreated on every onCreateViewHolder call. I'll grep the project for any other reader of soundPlayer before I call this done.

This is purely a rename. The keys, the file names, the use of apply(), the switch layout and the moment the object is created all stay as they are. In particular I'm not changing the per-holder recreation the adapter comment describes. Since all of these instances are built from the same context, writing through whichever one came last should behave the same, but reworking that is a separate decision from fixing a name.

The same pass covers the other pickers, where names say even less. In FontAdapter the constructor parameter fontl becomes previewFonts, matching the field it's assigned to. In ThemeClickListener the counter editor editor1 becomes counterEditor, and in ThemeClickListener2 editor2 gets the same name. Those editors write "count" into the "Counter" file and clear it after the interstitial branch runs. The clear-after-put order and the threshold checks stay exactly as written. The two listeners are separate classes, so reusing counterEditor doesn't clash.

A test should pin down that behaviour is unchanged. For each position from 0 through 14, clicking the tile should leave "soundName" in the stored preferences holding the same mp3 name it held before, with nothing else written by this listener. For the theme listeners, an existing or new test that counts clicks up to the ad threshold should still see "count" written and then cleared. Apart from that, a clean compile is the main proof that no reference to the old field name survives.